Several Robolectric test classes each carry their own copy of the same test plumbing. ProfileTest, RegistTest and AfterSaleTest each have code for driving the photo popup through a camera or gallery result, building a small PNG, and following the activity that a click started. The copies have already drifted apart: one checks the gallery intent's action and another does not, and one makes the followed activity visible while another does not. I want one shared, consistent set of these helpers that every test can use, so the next test that needs a photo or a screen change doesn't copy them yet again.

Right now ProfileTest has three of these static helpers. png() compresses a 40 by 30 ARGB_8888 bitmap to PNG bytes. photo(activity, popup, camera) clicks the take-photo or get-photo button in the popup, takes the started-for-result intent, and feeds back a result: a bitmap extra for the camera, or a registered content URI for the gallery. started(from) builds the next started activity by class name, then calls setup and visible. RegistTest copies the photo logic inline and uses a per-slot URI. AfterSaleTest's follow() copies started() but stops at setup(), without visible().

The shared base class AppTest already has nextStarted, so it is the natural home for these helpers. I'm moving them there as public statics, next to nextStarted. I could instead keep them in ProfileTest and have other tests call ProfileTest.photo, but that would make the tests depend on each other's classes, and the base class is where shared server and navigation helpers already live. In the merged photo() I keep RegistTest's check that the gallery intent's action is ACTION_PICK, which ProfileTest's copy skipped. That way the camera path and the gallery path both check what was asked for. nextStarted now takes Activity through the import rather than the fully qualified name.

Edge cases to think about. RegistTest uses a different gallery URI per slot, while the shared helper always registers content://media/external/images/media/7. Each call registers its stream again before delivering the result, and RegistTest waits for each upload before moving on, so a fixed URI is probably fine, but that needs a check. AfterSaleTest's follow() will now get visible() as well. That should be harmless, though those tests need a rerun to confirm it. RegistTest's photo(int, int, boolean) overloads the inherited static photo(Activity, PopupWindow, boolean), and since the parameter types differ, overload resolution keeps them apart.

What else changes: ProfileTest loses its copies and the imports they needed. RegistTest drops its inline body and calls photo(activity, activity.photoPopupWindow, camera). AfterSaleTest's follow() becomes a click followed by started(from). The existing profile, registration and after-sale tests are what pin this down. They should pass unchanged, and the registration test must still see picadress[slot] become an http URL after a gallery pick.